The chart that shows observed wind on the observation station card, and the matching wind chart in the forecast graph screen, go by "RensaRen". The name says nothing about what the component does, so anyone reading the station card or the graph screen has to open the class to learn that it is the wind chart. I would like these components to carry names that say plainly that they chart wind, alongside the temperature and precipitation charts. Nothing the user sees should change: tab switching, accessibility announcements and the unavailable and unsupported states should all behave exactly as they do now.

The station card has temperature, precipitation and wind tabs. When a tab is selected, the card looks up each chart by view id and sets one VISIBLE and the other two INVISIBLE, so hidden charts keep their layout space. It then announces the matching text for accessibility. Later, depending on `availabilityOf(ObservationField.FIELD_WIND_SPEED)`, the card adds the wind tab and fills the chart, or adds the tab and calls `showUnavailable()`, or records the field as unsupported and hides the chart. At every one of these points the wind chart is typed as `ObservationRensaRen`, while its neighbours are `ObservationTemperatureChart` and `ObservationPrecipitationChart`.

Nothing here is broken. The only problem is that the name is unclear and does not fit the naming of the other two charts, which makes the wind branch harder to follow than it should be. The fix is a straight rename of the class to `ObservationWindChart`, with its import and every typed `findViewById` in the card updated. Callers elsewhere follow the same rename: `TimeAxisFormatter` takes the chart as a constructor parameter, and on the forecast side the composable, its package, the data property on the forecast and a local variable in `GraphScreen` all drop the old name in favour of wind chart names.

I am keeping `ViewIds.rensaRen` as the view id for now. Changing the id would mean touching the layout resources and anything else that refers to it, and I would rather keep this step a type rename that cannot change behaviour. The id can follow in a separate step. Because the card calls `findViewById` with a type argument, the compiler catches every place that still names the old class, so no call site can be missed silently.

The risk lies outside Kotlin. If a layout XML inflates the view by its fully qualified class name, that reference has to change too, or inflation fails at runtime instead of at compile time. That needs a look, and so do any ProGuard or R8 keep rules, and any tests or previews that name the class. On the compose side the package changes along with the class, so every import of the old `WindDirectionSymbols` and `WindLegend` path must be updated. The renamed `windChartData` property on the forecast model also has to be renamed where it is declared and produced.

Tests should confirm that nothing moves. A station card test should inflate the card, select each of the three tabs, and check that exactly one chart is VISIBLE and the others INVISIBLE. It should also cover the three availability cases: with wind available, the tab is added and the chart is populated; with wind unavailable, the tab is added, the chart shows its unavailable state and the field is recorded as unavailable; with wind not supported, the chart is INVISIBLE and the field is recorded as unsupported. A quick check that the forecast graph still renders its wind section with the y axis labels and grid lines covers the compose side.